Several places in the app code carry needless noise: redundant casts on view lookups, outer-class-qualified `this` where plain `this` means the same thing, and fully qualified `java.lang` types. This clutter makes the sample harder to read and draws lint warnings. It should be tidied without changing behaviour.

In MainActivity.onCreate, the banner container is fetched with an explicit `(LinearLayout)` cast around `findViewById`. The cast is probably redundant because `findViewById` is generic in the support libraries this project likely targets, though I should confirm the compile SDK allows the target type to be inferred. In the click handler, `Dexter.withActivity(MainActivity.this)` sits directly in a method of `MainActivity`, not inside an anonymous class, so plain `this` is the same reference. The same pattern shows up in `YourApplication.loadInterstitialAd`. `StringHelper` spells out `java.lang.StringBuilder`, which is auto-imported.

None of this changes runtime behaviour, so I'm only removing the noise and not restructuring anything. The one risk is `StringHelper`. Dropping the qualifier is only correct if nothing named `StringBuilder` is imported or declared in that package to shadow it, so I need to check its imports. No new test is needed. A build plus the existing flows (banner shown, camera permission prompt) should confirm nothing changed.